When binding the back camera for the preview fails, the error disappears without a trace. The camera state then keeps whatever camera was bound before, which may be stale. Failures should be logged, and the state should show that no camera is bound.

In cameraPreviewBinder, the unbindAll and bindToLifecycle calls are wrapped in runCatching, and the result is ignored. If either call throws, nothing is logged. cameraState.value also stays at its previous value. This is worse when unbindAll has already run: the old camera is released, yet the state still points at it, so callers may keep using a camera that is no longer bound. The existing comment describes this swallowing as intended, and that comment needs to change too.

I want to keep runCatching so that a failed bind still does not crash the composition. I'll add an onFailure handler that logs the exception with Log.e under a "CameraPreview" tag and sets cameraState.value to null. Rethrowing would be the other option, but it would probably bring down the screen.

Consumers of cameraState should already handle null, but I still need to check that. A test should force bindToLifecycle to throw and then assert that the state becomes null.